Changes that arrive from federation peers and get applied locally do not leave a consistent trail in the security audit log, the way local edits do. Each federation provider would have to work out its own way to record what it applied, and the role provider already records its additions in its own way. I want every federation provider to be able to audit the adds, updates and deletes it applies. A deletion should be logged with the removed entity as its data, as local deletions are. Where both the old and new entity are known, the field differences should be included.

Right now FederationProviderBase holds the configuration service, the supported and implementation classes, key and modified functions, merge support and the enrichers. It has nothing for auditing. The concrete providers apply incoming changes through abstract hooks such as deleteEntity, and the base class does not record any of it in the security audit log. RoleFederationProvider already calls logChange after creating a missing role, passing the empty role from the audit helper first and the incoming role second. Its comment says the entry should record the incoming role, not the stored result. I want that shared, so every provider audits in the same way.

I plan to put the audit dependencies on the base class: a SecurityEventLogProvider, kept private, and an AuditLogHelperService, kept protected so subclasses can use helpers like getEmptyRole. I will add a second constructor that takes both. The existing constructor will delegate to it with nulls, so providers that do not audit yet keep compiling unchanged. I prefer this to making every subclass take the audit services now, because the other providers can move over one at a time. I also prefer it to having each provider reach the log provider on its own, because that would duplicate the choice of which entity to log as data and when to compute diffs.

The shared logChange will take the SecurityEntityType, the SecurityChangeType, the entity after the change and the entity before it, in that order. For a delete, the data is the old entity, matching local deletions. Otherwise the data is the new entity. Diffs come from DiffUtils.getDataDiff(oldEntity, entity), but only when both sides are non-null. If either is missing, I use an empty list so the diff utility never gets a null. The result goes out as a SecurityChange through logFederatedChange. Because the parameter order is entity then oldEntity, the role provider's call has to swap its last two arguments so the incoming role stays the entity. An add with the empty role as the old side still gets diffs, since both sides are non-null. Providers built with the short constructor have no log provider, so logChange only makes sense for providers constructed with the audit services.

Beyond this class, SecurityEventLogProvider needs a logFederatedChange entry point. I still need to check how SecurityChange's constructor orders its old entity and data. The audit base log provider is also gaining a sensitive flag per auditable field, and I should check how diffs on such fields get rendered once federated diffs flow through.

A test should confirm three things. A delete logs the old entity as data with no diffs when the new side is null. An update with both sides present carries the diffs from old to new. The role provider's add records the incoming role as data, with the empty role as the old entity.